The Robolectric-driven `Start` test carries its own code for launching the `PanecalSTPlus` activity, simulating button taps from the comma-separated `keys` system property, and reading the tape text. Other tests that want to drive the calculator by keypresses would have to copy that boilerplate. The launch, key-press and tape-reading steps should be shared so several tests can use them. `Start` should behave as it does now: same handling of an empty `keys` value, same "Tape:" output and the same dialog report.

Right now `start()` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. For each non-empty entry in the `keys` property, it resolves the view id by name with `getResources().getIdentifier(key, "id", packageName)`, then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` 50 ms apart and idles again. Finally it casts `R.id.tape` to `EditText` and prints its text. None of this can be used by another test, because it all sits inside this one method.

I'm pulling these three steps into a `Touch` helper. `Touch.start()` returns the set-up activity, `Touch.press(activity, String...)` taps the named keys, and `Touch.tape(activity)` returns the tape `EditText`. I want varargs of key names rather than the raw property string, so other tests can pass key lists directly. One consequence is that the split and the empty check now live in the caller. Today, an empty property splits into a single empty string, which the loop skips. With the caller skipping the call entirely when `keys` is empty, that case behaves the same. Empty entries in the middle, as with "a,,b", would still reach `press`. So the helper probably needs to keep skipping empty names, or `getIdentifier` returns 0 and `findViewById` gives null. Idling the looper after each tap also has to stay inside the helper.

In this file, the imports for `Looper`, `SystemClock`, `MotionEvent`, `EditText` and `Robolectric` go away, since nothing here uses them afterwards. The dialog and screenshot code stays as it is. To verify, I'd run `Start` with a known key sequence and with no keys, and check that the printed tape and dialogs match the current behaviour.